Running the toolkit headless under the MicroEmu emulator in tests breaks rendering. The emulator context's getDisplayComponent returns null, so a canvas repaint probably hits a null reference. Tests that paint forms or drive key events through a game canvas need a display component that simply accepts repaint requests and ignores them, since there is no window to draw in.

Right now the anonymous EmulatorContext in MicroEmu returns null from getDisplayComponent. A headless run has no window, but the emulator's display code probably still asks for the display component when a canvas repaints. That likely turns into a NullPointerException on the dispatch thread once tests start painting. I'm not going to guard every caller inside the emulator. Instead I'll give the context its own DisplayComponent whose listener add/remove methods and repaintRequest do nothing, and whose getDisplayImage returns null. I'll keep it in a final field next to the font manager and input method so every call returns the same object. getDisplayImage returning null could still cause trouble if some path reads from it, so I need to check that repainting never dereferences it.

This pairs with the Display.paint fix in another file. paint now clears dirty even when it skips painting, and dirty is set whenever a transition is pending. An interactive transition no longer calls repaint from inside paint, so no-op repaints can't spin forever. The test should pin down that a form paints its labels into an off-screen image, and that key presses on the canvas move focus and fire button actions on the EDT without throwing.